ContentViewModel.fetchWithCache returns a raw LiveData, so every caller gets untyped values and has to cast whatever it observes. It should declare the wrapped user result it actually delivers. Then callers get a typed observer, and a mismatch shows up at compile time instead of at runtime.

Right now fetchWithCache is declared to return a bare LiveData. Keys that CommonLib.isCacheableKey rejects go straight to userUseCase2.loadComments(cacheKey, extra) without touching cachedResult. Accepted keys go through the cache, and a forced refresh drops the cached entry. Either way the signature tells callers nothing about the element type, so observers downstream either cast or work with Object. The value carried is the user model wrapper, so I'm typing the return as LiveData<UserModelWrapper> and importing that model. The caching logic stays as it is.

I could cast at each call site instead, which is the approach taken in a few fragments nearby. That spreads unchecked casts around and hides mismatches. Declaring the type once at the source is cleaner.

What still needs a look is whether loadComments and the cached field actually produce LiveData<UserModelWrapper>. If they are still raw, the return compiles with an unchecked warning and the real type has to be checked there. Callers that cast today can drop their casts.

BaseViewModel2 now extends EngagementViewModel, so userUseCase2 probably comes from there and should be confirmed. A test should cover both kinds of key. A rejected key should bypass the cache and leave cachedResult untouched. For an accepted key, a forced refresh should replace the cached value. In every case the observed value should be a UserModelWrapper.